The fragments' view lookups are cluttered with explicit casts on every findViewById call. The support library's findViewById is probably generic now, so the casts are just noise and may draw redundant-cast lint warnings. Remove them so binding reads cleanly, with no change in behaviour.

In BaseListFragment's onCreateView, I inflate fragment_base_list and bind four fields: newsRecyclerView, swipeRefreshLayout, progressBar and placeholder. Each call casts the result of findViewById to the field's type (RecyclerView, SwipeRefreshLayout, ContentLoadingProgressBar, Placeholder). If View.findViewById returns a generic type inferred from the assignment target, as I believe it does with the SDK we build against now, these casts are redundant. I still need to confirm the compile SDK, because on an older platform removing them would not compile. The runtime check is the same either way, since the generic version does an unchecked cast and the assignment still fails with ClassCastException if the layout holds the wrong view type.

I'm keeping the same ids and the same assignment order and just dropping the casts. I'll apply this across the other fragments too: ServiceNewsFragment, NewsListFragment2, NewsDetailFragment and NewsPagerFragment, including their local variables in the retry and reload-footer helpers. No new tests are needed. A clean compile and the existing screens still inflating are what pin down that nothing changed.